In Fl1700HomeActivity, several locals have one- or two-letter names that say nothing about what they hold. There is the result of the USB permission check, the success flag from writing the read-all-data register, and the result of the baud-rate probe. Whoever reads the connect and polling paths has to trace each call back to learn what `s`, `b` or `rd` means. These should get names that describe their contents, so the code reads on its own and fits the renaming going on in the sibling activities. Behaviour must stay exactly the same.

Three places in the activity use throwaway names. In the USB link branch, `s` holds the text returned by UsbPermissionCheck.checkPermission. "有权限" connects over USB, "无权限" does nothing, and any other text goes into a DialogToast. In the polling thread, `b` is the boolean returned by writeOneRegister for CEM6100Register.READ_ALL_DATA, and a false value triggers a second write after a sleep. In the baud-rate scan, `rd` is the ReData from autoCheckBaudRate. It gets logged, its code is compared to 0, and on success its data is cast to the slave address.

I will rename them to `permission`, `written` and `baudCheck`. I am deliberately keeping this to pure renames. The code does invite other cleanups, such as turning the permission strings into constants, checking the result of the retry write, or naming the handler message 1. Each of those would either change behaviour or reach beyond naming, and they deserve their own review. `written` matches the name the neighbouring activities now use for the same write result, which keeps one vocabulary across files. `baudCheck` describes what the probe returns here. In this file the data is an address, not a baud-rate-and-address bean, so a name like the one ParameterActivity uses for a different call would mislead.

Every use of each local sits inside its own block: the if/else-if chain, the retry check, and the log and address lines. So each rename has to cover all references in that block, including the toString log and the getData cast. Nothing escapes into lambdas or fields, so nothing else in the file needs to change. There is no new logic to test. A check worth keeping is that USB connect, the dialog for unexpected permission text, the retry write and the baud scan all behave as before, and that the build compiles without stale references.